Emailing a quote from the quick quote results screen attaches whatever PDF is on external storage, even when downloading the current quote failed. If the network is down, the user gets a mail with a missing file or with an older quote from a previous send. When the download fails, no email should be composed. A failed download should not look like a successful send.

SendQuoteToEmail calls DownloadAndExternalWriteFile and then SendEmail with no condition. The download method catches every Exception, prints the stack trace and returns nothing. A dropped connection therefore leaves the previously written file in place, and SendEmail attaches it anyway. I'll have DownloadAndExternalWriteFile return a boolean. It returns true right after fos.close() and false after the catch, and SendQuoteToEmail only calls SendEmail when it gets true. I could instead delete the stale file, or have SendEmail check whether the file exists. Neither helps when an older file is still there, and a return value is the smallest clear signal. The PDF requests also call setDoOutput(true) on what are plain GETs, so I'm switching those to false in both places. ComboQuoteResults has the same pair of methods and gets the same fix. ClaimWizard4 has a similar problem: it shows "Claim Opened" even when the request fails.

The tests should mail once successfully, then click the email menu item with HTTPS routed to a port that refuses connections, and assert that no activity is started.